When someone signs in with an account whose e-mail address has not been confirmed yet, the messages tab behaves as if chat were available, even though such an account should not have chat. Instead, that tab should tell the user to confirm their address first. It should also let them ask for the confirmation mail to be sent again, with visible feedback once it has gone out. Without this, unconfirmed users have no idea why chat does not work for them, and no way to recover if the original mail was lost.

Right now the messages tab in MainActivity, and the stand-alone ChatListActivity, fill rv_chatlist with the signed-in user's conversations and apply no check on the account's e-mail state. The chat list tests seed conversations by having other accounts send messages through ChatTest.send with a token from ChatTest.tokenOf. BermondseyKai is one of those senders, both in the stand-alone screen test and in the multi-select delete test, where Jo deletes Kai's conversation and keeps Pat's.

The need is a gate. An account without a confirmed address should have no chat. Opening the messages tab should show a confirmation prompt with a button that asks the backend to send the mail again, and a confirmation text once that request succeeds. To test this I need an account in the test data that is unconfirmed. The cheapest route is probably to mark BermondseyKai as unconfirmed in the seed data, instead of adding yet another account. That touches the fixtures and server-side data in other files, which I still need to check.

Making Kai unconfirmed has a knock-on effect. If unconfirmed accounts cannot chat, Kai is likely refused as a sender, so any test that uses Kai to put a conversation into someone's list becomes unreliable. Both chatListScreenOpensWithTheConversations and selectedConversationsAreDeletedUnlessUndone therefore move to SohoSam, logged in with "soho-pass-1". I need to confirm that SohoSam is a confirmed account in the seed. In the delete test, every lookup has to switch together: the wait loop that polls until both rows appear, the long-click on the row, and the final check on the server-side conversation map that the deleted one is gone while MarylebonePat's remains. If any one of them still names Kai, the loop either times out or checks the wrong row. The message bodies change as well, to "Sam to Lee" and "Sam to Jo", so they stay readable.

I considered keeping Kai as a sender and adding a fresh unconfirmed account just for the new test. That leaves the existing tests alone, but it adds an account that exists only for this one case. It also leaves open whether an unconfirmed user can still send messages, which is exactly the state the gate is meant to rule out. Reusing Kai keeps the seed small and makes the tests line up with the rule.

For the new test, I log Kai in, open MainActivity with the returned intent, and tap action_messages. I then let the UI settle with App.idle before checking that rl_email_verification is shown. Next I tap btn_email_not_verified, idle again so the resend request can return, and check that tv_email_sent is shown. I use isShown rather than only checking visibility, so an ancestor that is still hidden cannot make the check pass. The idle waits are fixed lengths rather than polling loops. If the request turns out to be slow, polling the way the other tests do would be sturdier.

The new test pins down that the gate appears for an unconfirmed account and that resending gives visible feedback. The updated existing tests pin down that confirmed accounts still see and manage their conversations exactly as before. Ideally there would also be a check that the sent text is hidden before the tap. I leave that aside for now unless the layout makes it cheap to add.